The local Realm model for a background image is called BgImage2. That name says nothing and does not match the "BgImageLocal" table or proxy that back it. The class should be renamed to match, and every use in SeeAllRealm and the Realm glue code should follow, with no change in behaviour.

Right now SeeAllRealm keeps its background image as a BgImage2 field. Its secondary constructor always builds one with BgImage2(seeAll?.bgImage), even when seeAll or its image is null. The proxy that backs this class is already named BgImageLocalRealmProxy, with BgImageLocalColumnInfo and a "BgImageLocal" table, so only the Kotlin class name is out of step. The config type it wraps, BgImage, is a separate class and keeps its name. I am renaming the class rather than adding a typealias, so that there is a single name to look up everywhere.

In SeeAllRealm the constructor parameter, the field, its doc comment and the secondary constructor call all change. Elsewhere these places have to follow: the class declaration itself, the b5_2 proxy getter, setter, copy and insert paths, the base class and generics of BgImageLocalRealmProxy, and the model list and dispatch in DefaultRealmModuleMediator. The table name stays "BgImageLocal", so the stored schema probably needs no migration; I still want to confirm that. A test should check that a SeeAllRealm built from null config has a non-null bgImage, and that a link survives copyOrUpdate.